The analytics helper EventTracker2 now exposes its event-reporting entry point as track rather than trackEvent, so call sites still using the old name no longer match it. The gift dialog's tracking calls need to report through the current entry point, so multi-beam gift and host-switch events keep being recorded.

In this dialog, two places report events through EventTracker2.trackEvent with a null second argument. One is the "send to all hosts" click, right after it hides layoutBtnPrivate, shows groupAllHost and calls updateSendGiftText. The other is "click_host_switch_success", fired when lastAnchorAccountId differs from the passed anchor's id (a null anchor counts as -1). The tracker's method is now called track, and the same rename is going through the other gift dialog, MultiBeamDelegate, SendGiftCallback and the list and video fragments. So the smallest fix is to call track with the same event names and arguments. I considered an alias named trackEvent, but that would keep two names for one thing.

I am not changing when events fire. The host-switch check still compares against the anchor that was passed in, even when a fallback anchor is picked. A test should confirm that both event strings reach track unchanged, and only under the same conditions as before.